When the server answers a firmware download with an error status, RestAdmin.getFirmware hands the error body back as if it were firmware, so callers print or flash garbage. The method should fail with an exception carrying the status, and never return an error body as firmware.

Today getFirmware calls the untyped request().get() and then readEntity(InputStream.class) on the Response. The untyped get never throws for a 4xx or 5xx status, so whatever the server sends, for example a 500 error page, reaches the caller as a firmware stream. The method already declares ClientErrorException, but nothing in it ever checks the status. I could inspect r.getStatus() and throw by hand. The typed get(InputStream.class) already throws a WebApplicationException subclass for any non-success status, though, and that matches the other typed calls in the class. It also lets me drop the Response import. The caller still owns the returned stream, and closing it still releases the connection.

A test should run the firmware command against the REST target for a unit that has no firmware yet. It should assert that a WebApplicationException is thrown with the response status (500 in that path) and that nothing is printed as firmware. Callers that catch ClientErrorException probably need a look too, because a 5xx arrives as ServerErrorException, which is not a ClientErrorException.